Opening the super widget guide dialog is unreliable. Several highlighted segments in its step texts get their colour from a runtime-derived string, which does not reliably give a parseable colour, so the dialog can fail instead of showing the steps. The step texts should always render with fixed, predictable highlight colours so users can read the guide.

In `SuperWidgetGuideDialog`, the spans for `tvStep2`, `tvStep3` and `tvStep4` call `Color.parseColor(CipherFacade.keyedTransform(""))` for their highlight colours. The input is an empty literal, and whatever the transform returns is probably not a valid colour string. `parseColor` throws `IllegalArgumentException` on bad input, so building the dialog can crash before any text appears. The plain segments already use `Color.BLACK`, and those work. I could try to fix what the transform produces, but colours don't need to be computed at runtime. Using `Color` constants directly removes the failure entirely. `Color.GRAY`, `Color.WHITE`, `Color.BLACK` and `Color.BLUE` are safe choices. The same pattern appears in other views, a dialog, an activity, an edit provider and the charge style class, so they get the same treatment.

One thing I still need to check is that the white highlight in `tvStep3` stays readable against the dialog's background. The appended text calls remain as they are. A test should open the dialog and confirm it raises no exception. It should also assert that each step's spans carry the expected constant colours.